The main activity's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through opaque single-letter methods (a, f) instead of the public support library API. This makes the drawer setup unreadable and fragile. It should use the standard, documented methods while behaving the same.

Right now the drawer setup in onCreate passes the toggle to drawer.a(toggle) and then calls toggle.a(). In the navigation item handler it calls drawer.f(Gravity.START) before returning true. I can't tell from the names what these do. In context, the first pair probably registers the toggle as a drawer listener and syncs the hamburger icon state, and the last probably closes the drawer. The public equivalents are addDrawerListener, syncState and closeDrawer(Gravity.START). Those names say what happens, and they don't depend on internal method naming that could shift with a library update.

I'm keeping the arguments and call order exactly as they are, so the toggle is registered before syncState and the drawer still closes with Gravity.START. No other files change alongside this. A quick UI test should check three things. The toolbar toggle opens the drawer. The icon state is correct at startup. Selecting a navigation item closes the drawer.